Data set indices of 128 and above do not work in getNewestDateForDataSet. Instead of returning the data set's date, or null when the lists are too short, the call crashes with an out-of-range error. The index should be read as unsigned, 0 to 255, so these data sets resolve normally.

The index comes in as a Java byte, which is signed, so a raw value of 0x80 or higher arrives as a negative number. Both bounds checks compare index > size() - 1. A negative index never exceeds that, so it gets past both guards. The later get(index) on dataSetDateArray or dataSetRecords then throws instead of returning null. Empty lists fail the same way: with byte 0xFF the check becomes -1 > -1, which is false. So the code's "null when too short" promise breaks for half the byte range.

I mask the index with 0xFF in both checks and both get calls, so it reads consistently as 0 to 255. Simply rejecting negative values would refuse data sets that probably exist above 127. Widening the parameter to int would touch every caller, and those need a look anyway. The long arithmetic stays as it is. Tests should cover three cases: a byte of 0x80 against lists longer than 128 returns the date plus one hour per record, 0xFF against shorter lists returns null, and empty lists return null.